The contact model's fields and accessors all end in "Index" (idIndex, lookupKeyIndex, displayNameIndex, displayNumberIndex, extraIndex), but they hold the row's actual string values, not cursor column positions. In the contacts screen this reads as if an index were compared or shown, right next to local variables that really are column indexes. "extraIndex" says nothing about what it holds, which is the photo value. Please rename these so each name says what the value is, in the model and everywhere it is used. Behaviour must stay exactly the same.

Today ContactsFragment fills a ContactColumns per phone row in its cursor loop. It reads cursor.getString(idIndex), getString(lookupKeyIndex) and so on, where the locals are real column positions. It then hands the strings to setIdIndex, setLookupKeyIndex, setDisplayNameIndex, setDisplayNumberIndex and setExtraIndex. Later the duplicate checks compare getIdIndex() between rows, test getDisplayNameIndex() with TextHighlighter.isBlank, and compare names and numbers with equals. The delete path appends getLookupKeyIndex() or getIdIndex() to a content Uri. The item dialog prints these getters, and the call button builds "tel:" from getDisplayNumberIndex(). Every one of these uses a value, never a position.

The cause is just naming. The model's accessors seem to have been named after the cursor locals that fed them, so the "Index" suffix came along with them. That makes lines like contacts.get(i).getIdIndex().equals(...) look as if column numbers are being matched. It also blurs the difference from the locals in the loop, where "Index" is correct. extraIndex is the worst case: it is filled from photoIndex and has a setter but no getter, so neither its name nor its use says what it is. I'll name it photoUri, since it is set from photoIndex and probably carries the photo Uri string.

I could keep the old names and explain them in the javadoc. I could also add well-named accessors and deprecate the old ones. But ContactColumns is a small model inside this app, and its callers live in the project, so a straight rename is cleaner than carrying two sets of names. The new names are id, lookupKey, displayName, displayNumber and photoUri, with matching getters and setters. That leaves "Index" on the cursor locals only, where it is accurate. The fields are public as well, so the field names change too. I also update the class javadoc to say what the object is: one phone row of the contacts list, as ContactsFragment fills it, plus the contact's lookup Uri.

Beyond this fragment, ContactColumns itself changes, along with ContactAdapter. The adapter's bind code shows name, number and id through the getters, and its filter matches on name and number. I still need to search the whole project for any other caller of the old accessors or direct access to the public fields, because the compiler will only catch accessor calls and field accesses in code that gets compiled. toString also uses labels with an m prefix. I'll rename those to mId, mLookupKey, mDisplayName and mDisplayNumber to match. Anything that parses or snapshots that string needs a look, because its output text changes.

Edge cases are about keeping behaviour the same. Each renamed call has to map to the same field: getId everywhere getIdIndex was, and not, say, getLookupKey. The delete loop is the place where a swap would hurt most, since it chooses between the lookup key and the row id when building the Uri. The null and blank handling stays the same, because only the names change. The isBlank guards, the equals chains and the toLowerCase calls in the adapter filter all stay as they are.

A test should pin down that each setter round-trips through its own getter: setId to getId, setLookupKey to getLookupKey, setDisplayName to getDisplayName, setDisplayNumber to getDisplayNumber. It should also check that toString has the new labels and still leaves out uri and photoUri. A behaviour test on the duplicate scan, with rows that share a name and number but have different ids, should give the same count and name list as before. A filter test on ContactAdapter should check that name and number matching still pick the same items.